Many view models and settings holders keep their mutable UI state in the project's own state holder, MutableState2, and write to it with an awkward two-argument updateState call. This type does not match the coroutines library's standard mutable state flow, which the rest of the coroutine code expects. Each field and write should move to the standard type so the state works with ordinary StateFlow tooling. Every toggle, lane override, selection and delete action must keep behaving as it does today. That means the same preference writes, the same guards, and the same values published in the same order.

The dispatching function reference picks a branch by opcode and acts on a bound receiver. Almost every branch ends by publishing a new value to a state holder typed as MutableState2, using updateState(null, value). The display toggles work this way: telemetry inspector, foldable layout, health connect banner and admin today batch. So do the foreground service toggle, the custom flag on the service hub, the lane override and traffic lane URL, the pending model selection, the deleting link id and the profile's preferred name. The fields themselves live in other classes, such as DisplaySettings, so the declared type has to change there as well as in this file.

The need is consistency. The surrounding code is moving to the library's MutableStateFlow. A field typed with the home-grown holder can't be handed to code that expects the standard flow. The extra null argument in updateState also hides what is just a plain assignment. So I am retyping every local in this file to MutableStateFlow, and turning each updateState(null, x) outside the avatar-selection branch into setValue(x). It is tempting to keep a thin adapter around the old type so fewer files move at once. But that would leave two state abstractions side by side, and the other holders are being retyped anyway, so a direct switch is cleaner. The class also extends FunctionAdapter, and I am importing that from the Kotlin runtime so it lines up with the standard function types.

Ordering must not shift. In the lane branch, the trimmed lane, or "" when it is null, is written to laneOverrideState. In prod, the base URL is then resolved by reading that same state back. setValue is synchronous, so the read-back still sees the value just written. In the delete branch, the copied state carries link.id and is published before the delete job launches. In the model selection branch, the pending id is set before the pricing coroutine starts. Both orderings are what make the repeat-tap guards work, and plain setValue keeps them.

One behavioural point needs care. A standard state flow drops a write equal to the current value, so collectors see nothing. The custom-flag branch already compares before it writes, so nothing changes there. For the display toggles, writing an unchanged boolean would now emit nothing. I should check whether any collector relied on the old holder re-emitting. The preference write happens before the state write in each toggle, so persistence does not depend on emission either way.

The avatar-selection branch near the top still calls updateState on what becomes a MutableStateFlow. That call site needs a look, because the standard type has no such method. The other holders also need matching updates: DisplaySettings, DeviceStateViewModel and whatever backs hub.customState, trafficLaneState and profileState. Any factory that builds these, like wrapNullable, must return the standard type too.

Tests should check a few things. Each display toggle should write its named preference key and publish the new boolean. A null or blank lane should store "", and trafficLaneState should be re-resolved only when the environment is prod. The deleting id and pending selection should already be set when their jobs launch, so a second call is rejected. A missing profile should yield a blank ProfileDto with the name, and a null name should store "".